In EmergencyReadyActivity, the helper called after initContentView is named buildBundleParams. It builds no bundle. It fills the tab titles and sets up the pager over the fragments. The misleading name makes the setup order harder to follow. It should be renamed to say what it does, in line with the other activities getting the same cleanup.

The activity's setup calls initContentView and then buildBundleParams. The second method adds the titles "应急队伍", "应急物资管理" and "应急预案" in fragment order and hands the fragment list to the pager adapter. Nothing in it touches a Bundle, so the name probably survives from copied code. The same name is used in several other activities where it does quite different things: pager setup, showing a first fragment, toggling a form section, or running a search. Here the job is pager setup, so initPager fits and matches what EmergencyNoticesActivity, EmergencyReportsActivity and DangerCorrectActivity are getting.

This is a pure rename. The call order stays the same, and so does the posted load that follows. The comment in the setup method names the helper, so it has to be updated along with the method. I should search the class for any other reference to the old name. No behaviour changes, so a test only needs to confirm the screen still shows three tabs whose titles line up with their fragments.